The builder for a list of report specs gives callers no public way to work with its repeated reports field. They cannot read the current entries, count them, fetch one by position, replace one, append one, or clear the list. Sibling list builders in the same schema (attributes, groups, comments, entitlements, categories) are getting the same per-element access. This builder should offer matching operations so callers can assemble and change report lists before building.

Today ReportSpecListBuilder keeps the reports in either a plain list, reports_, or a nested field builder, reportsBuilder_. Its method for resetting the field, clearReports, is private. According to its comment, it goes back to the shared immutable empty list and clears bit 0x1 so the next add allocates a fresh ArrayList. So the builder already tracks mutability, and there is a helper, ensureReportsIsMutable, that copies on first write. What it lacks is any public accessor or mutator for the repeated field. I will follow the pattern used in the sibling builders. Each method branches on whether reportsBuilder_ is null. If it is, the method works on reports_ directly: it reads through an unmodifiable view, or it calls ensureReportsIsMutable, then set or add, then onChanged. Otherwise it delegates to getMessageList, getCount, getMessage, setMessage or addMessage. Rather than write a second clear, I will just make clearReports public.

For edge cases, setReports and addReports must reject null with a NullPointerException when working on the plain list. An out-of-range index should throw from the underlying list. getReportsList must never hand back the mutable list. Tests should check that adding after a clear works (the bit is reset), that the list view cannot be modified, that count and get agree after set and add, and that chaining returns the same builder. Callers that rely on clearReports being private probably need no change, but they are worth a look.